When a signed-in user taps an event in the events list after their access to it has been withdrawn, the app should not open the event. It should show a dialog telling them access to the event is denied. Users who have lost access should get a clear refusal, not an event screen that cannot work.

In the events browse flow, tapping an event in the home list probably just starts the event screen without checking whether the signed-in user still has access to it. Ben is probably still listed for "VIP Dinner" even though his access was withdrawn on the server. I need the tap to find out that access is gone, refuse to open the event, and show the `event_access_denied` string in a dialog. Other files also move attendee identifiers from a dot to an "@" form, and server handling probably changes with them. I'll check that the access lookup uses the same key format.

For the test in EventsBrowseTest, I sign in as ben@example.com, wait for "VIP Dinner" on home, and tap it. Then I assert two things: `Screen.dialogTexts()` contains the denial message, and `getNextStartedActivity()` on the application shadow is null. The second check matters because showing the dialog while still starting the event activity is exactly the failure to rule out. The fixture data probably needs a withdrawn-access entry for Ben, and I still need to confirm that.